The colour-picker navigation in MyIdeasActionClickListener builds its fragment transaction by directly constructing an internal AndroidX class, `androidx.fragment.app.a_2`, and calling single-letter methods on it. These names are unclear and depend on library internals that can break on any AndroidX upgrade. The navigation should be written against the public, documented FragmentManager API. The user-visible behaviour should stay exactly as it is today.

Both branches of the click handler, the one that opens ColourHomeFragment directly and the one that builds extras first, get the parent fragment's child FragmentManager. Each then creates a transaction with `new androidx.fragment.app.a_2(childFragmentManager)` and calls `e`, `c` and `h` on it. Reading the arguments, `e` places `colourhome` into `child_fragment_container` under the ColourHomeFragment class name as tag, `c(null)` puts it on the back stack with no name, and `h` commits. I'll replace this with `beginTransaction()`, then `replace`, `addToBackStack(null)` and `commit()`. That keeps the same container, tag, back-stack name and commit style. I'm not switching to `commitAllowingStateLoss` or `commitNow`, because that would change behaviour.

The same pattern shows up in PaintCalculatorFragment2, the license and onboarding flows, ClickDispatcher7, and BaseParentFragment's direct use of `f0`, `C`, `F` and `l_3`. I'm moving all of those to the public calls at the same time so nothing still touches the internal names. `getParentFragment()` can still be null here, and I'm leaving that as it is. A test should check that one click in each branch leaves ColourHomeFragment, found by its tag, in the container, and that the back-stack count goes up by one.